The route screen's add icon in the header is made visible by the route fragment itself during its view building. All the other list screens (vehicles, users, documents) get their add icon from the activity's central per-fragment check. The route screen should follow that same path so its create-route icon appears consistently with the others.

BaseActivity has a block that checks the current fragment with instanceof and calls createIconVisibility with a label string. VehicleFragment uses asset_add, UserListFragment uses user_add, and DocumentListFragment uses the document upload string. RouteFragment is missing from that block. Its buildViews instead reaches back into baseActivity and calls createIconVisibility with route_create, after wiring up the driver fetch. This splits the icon logic across two places, and the route icon depends on when buildViews runs relative to the activity's own header setup. It probably also means the activity's pass can overwrite what the fragment set.

I'll add a RouteFragment branch next to the others, passing route_create, and drop the call from buildViews. Keeping the label string the same matters, because the click handling (the fragment's comment points to onPermissionReceived) probably keys off that icon state. That path still needs a look to confirm it doesn't rely on buildViews having run first. A test should check that the header shows the route-create icon when RouteFragment is active. It should also check that switching to a fragment with no such branch still leaves the icon state handled correctly.